The wallet flow that logs in and queries Hcoin still gets its access token through the old AccountInfo2 token exchange. Sign-in is moving to the HwID cloud account SDK elsewhere. The wallet should get its token from that same source, so the two paths cannot drift apart.

Today loginAndQueryHcoin in WalletProtocolImpl calls AccountInfo2.exchangeServiceToken with an AccessTokenCallback and the activity. The call is asynchronous: the callback receives the token and then starts the wallet query. The account manager now sends login, sign-in and token retrieval through the HwId strategy and CloudAccountManager. That leaves the wallet as a caller of the old exchange path, which may not match the account the SDK holds. The smallest fix is to call CloudAccountManager.exchangeAccessToken(activity, callback) instead, keeping AccessTokenCallback as it is. The new API takes the activity first and the callback second, and the import changes from AccountInfo2 to CloudAccountManager.

I still need to confirm that AccessTokenCallback matches the callback type exchangeAccessToken expects. If it does not, that class has to change too. It also needs a look whether any other caller of AccountInfo2.exchangeServiceToken remains, and whether it should move to the SDK as well.

A test should pin down the wallet outcome in both cases. With an account signed in through CloudAccountManager, the callback should get that account's token and start the query. With no account, the query should not start. I also need to check how the callback reports a failure.